The double-backup model's setBackupState and getBackupState build their observables through a factory named Observable.a, which is unclear and does not match the RxJava Observable API the rest of the code uses. They should use the library's standard factory so the model builds and behaves like the other models.

Both methods wrap a ManagerApi callback (setBackupState and getBackupInfo) in an Observable.OnSubscribe whose method is already named call, which matches RxJava 1. Only the outer factory is the odd Observable.a. I am switching it to Observable.create. I am not adding a shim or alias that maps a onto create, because that would keep the unclear name alive. The same rename is needed across the other model classes. Some of those also use a for call, onNext, onCompleted and onError on the subscriber, and those need the real names too.

Here, the behaviour inside the callbacks stays as it is. I still need to check the rest of this file, and the other unshown files, for leftover one-letter subscriber calls. A test should subscribe to each method with a stubbed ManagerApi. It should confirm that a success emits the bean and then completes, and that a failure reaches onError.